The P2P peer record no longer matches the rest of the P2P code. It keys segments and pieces by strings while segment maps number segments with integers. It uses Spanish field names where callers expect English ones, and it has no way to carry measured latency. Peer bookkeeping needs to line up with the segment maps and compile cleanly for every caller.

Right now `RemotePeer` holds `segments` as a `MutableSet<String>`, the role as `papel`, and `piezas` as `Map<String, List<Int>>`, plus `lastSeen` and `cerca` with a default of 4. The segment map exposes its sequence as an `Int` (`seq`), so matching a peer's holdings against a `TrozoMapa` means converting strings back and forth. A mutable set inside a data class also lets equality and hash change under whoever holds it. Callers in other parts of the P2P code probably refer to the peer as `PeerInfo` and read `completeSegments`, `piecesBySegment`, `rank` and `latency`, none of which exist yet.

I'll make segments an immutable `Set<Int>`, make pieces `Map<Int, Set<Int>>`, rename `papel` to `role`, and add `latency` defaulting to 0. I won't fork a second class. Instead I'll expose the other names as computed getters over the same fields and add a typealias, in the same way the segment map and buffer are getting their aliases. `cerca` and its default stay unchanged. Anything that constructs the peer with string segments or with `papel=` has to be updated. Tests should pin down three things: the getters return exactly the underlying fields, two peers built from equal sets compare equal, and the alias constructs the same type.